Image loading is scattered across several wrappers. Some fragments call `ImageLoader.get()` and others call an unclear `u_2` helper. Cover images, thumbnails, list rows and ad icons should all load through one standard, maintained image library. That makes loading consistent and easier to maintain.

In EmbeddedImageFragment, `onCreateView` sets the play button's visibility. It then loads `imageCover` into `imageCoverView` through `ImageLoader.get().load(...).into(...)` from the in-project `imaging` package. Sibling fragments and adapters reach the same kind of loader through different entry points: `ImageLoader.getInstance()`, or `u_2.d().e(...).b(...)`. Some of them set placeholders by writing fields directly, such as `placeholderResId`, and crop by reaching into inner objects, such as `request.centerCrop()`. I want every caller on Picasso instead. `Picasso.get().load(url).into(view)` keeps the same call shape, so this file only needs the import and the call changed. I am replacing the wrappers rather than tidying them so that no custom request or placeholder plumbing is left to maintain.

This fragment uses no placeholder, fit or crop, so its behaviour should match apart from which library does the loading. The Picasso dependency probably needs adding to the build. The old `imaging` and `sh` loader classes still need a look to confirm that nothing else uses them before they are removed. A test should check that a valid URL ends up in the cover view and that the play-button visibility still follows `isPlayVisible`.